In the device picker, tapping refresh while a search is still running does not restart the five-second search window. The earlier search's timer keeps going, so the "not found" screen can appear only a couple of seconds after the refresh, before the new search has had its full time. The same thing can happen when the screen resumes while a timer is already pending. A stale timer can also fire after the screen is gone. Each refresh should get its own full window, and nothing should fire after the screen is destroyed.

Right now, both the refresh menu handler and onResume clear castDeviceList, reset isAnyDeviceFound (onResume does this explicitly), and start a new CoroutineScope(Dispatchers.Main).launch. That coroutine waits on count() and then shows the not-found dialog if nothing has been found. Each launch uses its own throwaway scope, and nothing keeps a reference to it. So a refresh partway through a search leaves the first coroutine running. That coroutine reaches its end on the original schedule and reports "not found" against the new search's state, well before the new window is over. Nothing cancels these coroutines when the activity is destroyed either, so one can touch views after the screen is gone.

The smallest fix is to keep a single Job field, searchTimer. Before either place launches a new timer, it cancels the previous one and stores the new one. onDestroy cancels it as well. I could instead move to lifecycleScope, which would handle destruction for free. But a refresh still has to cancel the earlier search, so a held Job is needed anyway. Keeping the existing scope pattern also keeps the change small. The wait inside count() probably suspends, so cancelling it stops the coroutine before the not-found branch runs. I should confirm that count() is cancellable and does not swallow CancellationException.

The test should refresh, idle about halfway through the window, refresh again, and then check that the not-found screen appears only after a full window has passed from the second refresh. The rest of the flow, such as the IR remote fallback, should still work.